The detail screen should react only to record lists and stock quotes that answer its own request. At present it compares the wrong identifier on those replies, so its filter does not do its job. The correct reply should drive the list rebuild and the status reload. Replies meant for other screens on the shared message flow should be ignored.

Today the detail fragment's handler filters incoming RecordList and StockData replies by comparing their `id` field to `targetId`. That happens when records arrive, when the stock snapshot arrives as case 10 and triggers `bindDetailList`, and when a pushed quote arrives and a fresh status request is built from an `OrderRecord`. The tag the data client stamps on assembled record lists is the request tag taken from `header.mode`, and that is now carried as `requestId`. Elsewhere, DishFragment and OrderOptionsFragment match on `requestId` as well. So `id` is probably not the request tag, and the detail screen can miss its own replies or accept ones meant for other screens.

I'll compare `requestId` against `targetId` at all three points so this screen filters the same way the others do. The other screens also match on `requestId` rather than on market or `requestType`.

The stored `details` still wait for the matching snapshot before the list is built. A test should check that a reply tagged with `targetId` rebuilds the list, and that a reply with another tag leaves the stored records alone.